The Save and Delete confirmations in the group loan registration panel check the dialog result against a bare 0. That is hard to read and easy to get wrong. These checks should state plainly that they run only when the user answers Yes, in line with the other screens' confirm dialogs.

Today both handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare Save_response or Delete_response to 0. Zero is the value of JOptionPane.YES_OPTION, so the current code already behaves correctly. No returns another value, and closing the dialog returns CLOSED_OPTION (-1), so neither proceeds. The problem is readability. A reader has to know the constant's value to tell that 0 means Yes. Someone editing nearby code could easily confuse it with an index or a status code. I compare against JOptionPane.YES_OPTION, the constant the API defines for this result, rather than adding a comment to explain the magic number.

Behaviour does not change. Save still inserts only after Yes. Delete still does nothing unless it is in edit mode with a loaded loan id, as the existing comment says. The same comparison against 0 appears in other screens' Save, Update, Delete, Exit and Logout prompts, and I update those the same way for consistency. Since nothing changes at runtime, a test only needs to confirm that Yes proceeds and that No and closing the dialog leave the data untouched.